On Android 4.0 and newer, the user detail screen and many other screens fail when their window attaches. The window is switched to the keyguard type so the Home key can be intercepted, and newer platforms no longer accept this. These screens must keep working on newer devices without losing the Home-key behaviour on older ones.

Right now SinaWeiboUserDetailActivity's onAttachedToWindow calls super and then unconditionally calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD). Comments in several of the other activities explain it: this is a trick to make KEYCODE_HOME reach onKeyDown. From Ice Cream Sandwich on, the platform probably refuses that window type from an ordinary app, so the call breaks the screen instead of doing anything useful. I'll guard the setType call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. Older devices keep the existing behaviour. I'm not dropping the call entirely, because the Home branch in onKeyDown still depends on it for older devices.

On newer devices Home simply won't reach onKeyDown any more. That Home branch then never runs there, which I accept. The same guard goes into every activity that uses this trick, including DirectLoginActivity, StasticActivity, PublishActivity, WaitDriverActivity and the rest, so each file also needs the Build import. Tests should launch the activity on an API 14+ device and confirm it opens without the window-type failure. On a pre-14 device, the Home key should still be handled by onKeyDown.